DeleteTripAction and its sibling UI action and content classes type their shared selection or value state as M.c0_2, a name that says nothing. Readers cannot tell that it is Compose mutable state. These classes should declare the Compose MutableState type instead, so the code is readable and matches the rest of the Compose API.

DeleteTripAction holds three things: the onDelete callback, the ServiceItem trip, and a selectedState field. That field, like its constructor parameter, is typed M.c0_2. The same unclear type appears across the UI layer in ClearSelectionAction, ClickAction, TripItemContent, FuelLogContent, SetStateAction, DateSelectionContent, NoteDialogContent and LazyListContent. In SetStateAction the value is cast and then setValue is called on it, and some parameters are already named mutableState, so it probably is Compose's MutableState. I will import androidx.compose.runtime.MutableState and retype the field and the parameter here. Only the declared types change. The assignments in the constructor do not change, so the Function0 behaviour should not change either.

The main risk is consistency. Every caller that builds DeleteTripAction has to pass something that really is a MutableState. Any remaining M.c0_2 references and the casts have to move together, or the code will not compile. A test should build a DeleteTripAction with a real MutableState and check that invoke still calls onDelete with the trip and updates the selection as before. The current body of invoke still needs a look to confirm exactly what it does to the state.